The file-listing entries store an int named "iconRes" and expose it as if it were a drawable resource ID. It actually holds the entry's state: STATE_ENABLED for a file, STATE_DISABLED for a folder. The misleading name invites someone to pass it to an image setter or treat it as a resource. The value should be named for what it means, everywhere it appears, with no change in behaviour.

Today LockEntry keeps an int field iconRes, with getIconRes and setIconRes, and its class comment calls it the "icon state". HiddenItemAdapter compares that value against LockEntry.STATE_ENABLED and STATE_DISABLED. It then chooses R.drawable.file_1 or R.drawable.folder itself, so the value is never used as a resource. SelectableFileEntry passes it through its constructor and fromLockEntry. Its compareWith sorts lower values first and breaks ties by title ignoring case, and its Javadoc describes the sort as "by icon resource".

I'll rename the field, constructor parameter, getter and setter to state. I'll also update every caller and comment. In this class that means the constructor, fromLockEntry, compareWith, and the two doc comments, so they say the sort is by state. I'd rather rename than only add a clarifying comment, because the getter name itself misleads callers. The rename must be complete across all callers, or the build breaks. Any other users of getIconRes or setIconRes still need a look. The ordering logic stays identical, so a test should pin down that entries still sort by state value first and then by case-insensitive title.